ScaleMapView, a MapView subclass that handles its own touch input for panning and pinch zooming, is littered with redundant explicit casts. Comparisons of float coordinates against getWidth() and getHeight() cast the int to float, and the touch handler casts MotionEvent.getX()/getY() floats to double before storing or subtracting them. These casts add noise and make the pivot clamping and drag logic harder to read and review. The code should read cleanly while behaving exactly as it does now.

In checkPivot the computed x and y are clamped to the view bounds with comparisons such as x > ((float) getWidth()), followed by assignments like x = getWidth(). In onTouch, on the down action (case 0), lastTouchX and lastTouchY are set from (double) motionEvent.getX() and getY(). On a move while touchMode is 1, checkPivot receives (float)(lastTouchX - ((double) motionEvent.getX())) and the same for Y, and the last-touch fields are then updated. Every one of those inner casts is something Java already does implicitly. Comparing a float with an int widens the int to float. Assigning a float to a double field widens it. Subtracting a float from a double promotes the float to double.

So I can drop the inner casts without changing any value. I need to keep the outer (float) cast around each subtraction. lastTouchX is a double, judging by the existing casts, so the difference is a double, and narrowing it to the float parameter of checkPivot still needs an explicit cast. The assignments x = getWidth() already compile without a cast, which shows the int-to-float widening is accepted as written.

Precision is the edge case to check. Widening float to double is exact. int to float can lose precision for very large values, but the cast version already did that same conversion, so behaviour is identical. No other code needs to change.

A test would pin the behaviour. Drag from one point to another and confirm the pivot moves by the same delta. Also confirm it is still clamped to 0 and to the view's width and height at the edges.